The TetrisTest class has bare marker comments, "// J1" through "// J11", sitting above its test methods. They carry no information a reader can use. Each test already has a descriptive name, such as createRendererPlaysMusicLooping or destroyInstanceRemovesRenderer, so the labels only add noise. They also hint at a numbering that is not explained anywhere in the file and will drift as tests are added or reordered. The wanted outcome is a test file where each test is identified by its method name alone. No test behaviour, assertion or setup should change.

Each of the eleven markers appears directly above an @Test annotation, and every one of those methods has a name that already says what it checks. Examples are cellImagesAreDrawn, pauseResumeAndStartGame, topScoreIsStoredUnderDbNameAndTag and redrawInvalidatesAndRaisesRedrawn. The "J" labels add no context a reader can act on, and it is unclear what they refer to. Keeping them invites confusion about whether the numbering matters. It would also have to be maintained whenever a test is inserted between two existing ones.

The alternative the code itself suggests is to keep the markers and explain them, or to turn them into real javadoc describing each test. An explanation would only make sense if the labels mapped to something the team tracks, and nothing in this file says they do. Expanding them into prose would largely repeat the method names. Deleting them is the smallest change that leaves the file clearer.

Not every test carries a marker. For example, the test ending with the "GameOver 3" and "TryAgainClick" assertion and the one checking checkCellSafe against MatrixSizeH come after marked tests without their own label. That unevenness is another sign the labels are not a reliable index. Removing all eleven markers leaves the unlabelled tests exactly as they are, so the file becomes uniform. I will remove only the comment lines and leave everything around them untouched, including the helper that fills mArMatrix and the blank lines between methods.

Nothing else has to change, since comments do not affect compilation or test discovery. Whether any other file refers to these labels still needs a quick search before I drop them. No new test is needed. Running the existing suite and seeing the same tests pass with the same names is enough to confirm the cleanup changed nothing functional.